In the MAM agent, the savefile request to Ark queues a new 90-second connect timeout each time without cancelling the one still pending. An earlier, stale timeout can therefore fire and report a connect failure while the current request is still waiting. Separately, when a request fails with a CusHttpException, its error number is read and then discarded, so callers never see why the request failed. Each savefile request should have exactly one live timeout, and the failure number should reach the response.

Right now callArkSaveFile sets waiting to true and posts ARKCONNECTFAILED with a 90 s delay. The connect path has already posted one, and per its own comment nothing ever removes it. So if a savefile request follows a connect, or one savefile follows another, the older message fires first. Because waiting has just been re-armed, that stale timeout reports code 2 for a request that still has most of its 90 s left. I will remove any pending ARKCONNECTFAILED on mamHandler just before posting the new one, so that the most recent request owns the only timer. The other agents that send savefile broadcasts probably need the same guard. I am not making the connect path cancel timers too, because only the savefile path re-arms a request that is already in flight. I will update both comments to say the new timeout replaces the old one.

In the request thread's catch block, the code calls cEx.getExNo() and throws the result away. I will store it with response.setInteralErrorNo so the listener can tell why the request failed. I will make the same fix in the sibling agents. A test should send two savefile requests in quick succession and check that the failure arrives only 90 s after the second one. Another test should make the HTTP call throw a CusHttpException and check that the error number ends up on the response.